The account recovery HTTP helper is hard to read and maintain because of unclear names. Every log call goes through a one-letter logging method whose purpose is not obvious from the name. The device info fields are called `imei` and `id`, but they actually hold a generic device identifier and the user's login id. Please give these descriptive names that match how logging is named elsewhere in the app. Nothing observable should change: the same form parameters, the same values and the same log categories. The aim is that the next person reading the recovery flow can follow it without guessing.

Today the helper builds two form requests from a `DeviceInfo`. One sends `email`, `lastName` and `imei`; the other also sends `id`. Before that, `withImei` overwrites `info.imei` with `DeviceUtil.getDeviceId(context)` when that value is non-null, and otherwise keeps the caller's value. All diagnostics go through `LogUtil.b(context.getApplicationContext(), "", networkLogCategory, msg, category)`. This happens in the post-auth block, which logs at ERROR when `authSuccess` is false and at INFO otherwise. It also happens in two long ladders of catch blocks, one per request path, covering protocol, SSL, timeout, unknown host, IO and generic exceptions.

The problem is naming, not behaviour. `b` tells a reader nothing, and the field names mislead. `imei` is filled from a device id getter, not necessarily an IMEI. `id` holds the identifier the user logs in with, not some internal key. I want the field names to describe the data: `deviceId` and `loginId`. The logging entry point should be `logAppMessage`, which is the name the rest of the app is moving to for the same call.

I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and the cryptic one would keep spreading. A real rename makes the compiler find every caller. I also considered collapsing the near-identical catch ladders into a shared handler while I am here. I am leaving that alone, because this should stay a pure rename that is easy to review. Mixing in restructuring would make it harder to confirm that the log categories and `lastError` assignments are unchanged.

The important edge case is the wire format. The form keys stay exactly `"imei"` and `"id"`, and only the Java field they read from changes, so the server sees identical requests. The local variable inside `withImei` can keep its name, and the method still modifies the passed object in place and returns it. The null check stays, so a null device id still leaves the caller's value in place. In the catch blocks, the category arguments and the `lastError` values must be carried over unchanged. That includes the generic `Exception` branch, which only logs and prints the stack trace. The ERROR/INFO split after authentication also stays as it is.

Other files have to move together. `DeviceInfo` needs its fields renamed, and `LogUtil` needs the method renamed. Any other caller of the old names will then stop compiling until updated. That probably includes other screens and fragments that log through `LogUtil`, and whatever code fills in `DeviceInfo` before calling this helper. I still need to search the project for every use of `.imei`, `.id` on `DeviceInfo`, and `LogUtil.b` to be sure nothing is missed.

A test should pin down the outgoing parameters of both requests. Given a `DeviceInfo` with known email, last name, login id and device id, the form should contain the same keys and values as before. A test of `withImei` should cover both branches: a non-null device id replaces `deviceId`, and a null one leaves the caller's value. Where the logger can be observed, a check that an authentication failure is logged at ERROR and a success with a message at INFO would guard the unchanged category logic.